The manual launcher test that walks the app from its launcher intent cannot get past dialogs. When Home opens, a launch offer appears once the free-trial check ends, but the printout lists only the activity's own texts. The dialog's contents never show. A -Dtaps id that belongs to a button in that dialog also cannot be tapped, because the tap looks for the view in the activity behind it. The launcher should print the texts of any dialog showing on top and let the listed taps reach that dialog's buttons. That way someone exploring the app can see and answer dialogs as a user would.

Right now AppLauncher resolves each tap name to an id and calls AppDriver.tap(screen, id) on the activity. After the tap it follows any started screens, or redraws the same one. show() draws the activity and prints a "== screen" line and AppDriver.visibleTexts(activity), and that's all it prints. Dialogs live in their own window, so neither the texts nor the tap path can reach them. The launch offer on Home also comes only after the free-trial check finishes, which may take answers from other threads. So even a redrawn Home won't reliably have it showing yet.

In show(), when the activity is a HomeActivity, I'll call AppDriver.launchOffer(home) so the offer has its chance to appear. That's the same helper AuthSteps.home now uses. Then, if ShadowDialog.getLatestDialog() is showing, I print its texts indented under a "dialog on top" line, reading them from the decor view of the dialog's window. That probably means visibleTexts needs to accept a View as well as an Activity. I need to check that AppDriver has that overload.

For taps, I pick the dialog only when the activity lacks the id and the latest dialog is showing. Otherwise the behaviour stays as it is. I prefer this to always trying the dialog first, because an id on the screen itself should keep working. One edge case: if neither the screen nor the dialog has the id, dialog.findViewById returns null and performClick throws. That's acceptable for a manual tool, since it names the bad tap loudly. After a dialog tap I call AppDriver.idle() before following, the same as a screen tap. The class comment should say how dialog taps work. A run with taps down to button_guest should end with the offer texts printed, and one more tap on its close button should redraw Home without them.